When a screen's toolbar menu includes a link that has no icon (for example a "My tickets" entry pointing at the settings deep link), the toolbar does not show it. It should appear in the toolbar menu under its display name, so links configured without artwork can still be reached.

The icon tinting helper in MenuHelper passes item.icon straight into DrawableCompat.wrap. When a menu item is built from a configured link with no icon, item.icon is null, and wrapping it probably throws. The item then never makes it onto the toolbar. A title-only item is a valid configuration, so the fix belongs in the tint step and not in the callers. I'll make that step return early when there is no icon. The alternative is to make every caller check for an icon before tinting, but that spreads the same null check everywhere. An item with no icon also has nothing to tint, so skipping quietly is the right behaviour. Items that do have icons go through the same wrap, tint and set steps as before.

For the test, I'll open the roster screen and give its fragment, through setOptionsMenu, one item with id "7" that points at the settings link and has the display name "My tickets". After running the screen, the test asserts that the main_toolbar menu has item 7 with that title. To resolve the toolbar id, MenuTest needs imports for Toolbar and the core R class.